Once registration succeeds, the register screen should send the new user to the dashboard that matches their account role. Today it only signals a bare "registered" outcome, so the caller cannot tell which dashboard to open. The country picker is also awkward: choosing a country leaves the dropdown menu open, and the user has to tap again to close it. We want a completed registration to hand the caller the account's role so navigation can continue without an extra step. Picking a country should close the menu straight away, as a normal dropdown does.

Right now RegisterScreen takes onRegisterSuccess with no arguments. Inside its LaunchedEffect it calls fetchCountries and then collects viewModel.effects. It reacts only to AuthEffect.RegisterSuccess and silently drops every other effect. The problem is that a successful registration should end in the same place a login does, which is the role-specific dashboard. A bare callback carries no role. The view model probably emits AuthEffect.NavigateToDashboard carrying a role string after registering. If it does, the screen should react to that effect and pass effect.role up. I'm matching the pattern already used there instead of adding a second success effect that also carries a role, so login and register share one navigation path. Whether RegisterSuccess is still emitted anywhere, and whether it can be retired, still needs a look in the view model.

Changing the callback to (String) -> Unit changes the contract for every caller. The nav graph, or wherever RegisterScreen is hosted, has to accept the role and route on it. I also need to check that the view model really sends NavigateToDashboard on the register path. If it doesn't, this screen would simply stop navigating after sign-up.

The country dropdown is an ExposedDropdownMenuBox whose onExpandedChange toggles countryExpanded. CountryDropdownContent's onCountrySelected only assigns selectedCountry, so the menu stays open after a pick. Setting countryExpanded to false in that same callback is the smallest fix. I'm not routing it through onExpandedChange because that toggles rather than sets. ExposedDropdownMenuBox is an experimental Material 3 API, so the composable gets @OptIn(ExperimentalMaterial3Api::class) and the corresponding import. The shared auth components probably also rely on experimental pieces such as ExposedDropdownMenuBoxScope.

A test should check two things. Emitting NavigateToDashboard with a given role must invoke onRegisterSuccess with exactly that role. Other effects must not trigger it. A UI test should open the country menu, select an entry, and confirm that the selection shows in the field and the menu is no longer expanded.